Unit tests for TriviaGameViewModel need to read the view model's gameId and its IO coroutine scope, and to check them directly. Both are private today. Tests in the same module should be able to reach them, without opening the class to other modules.

Right now TriviaGameViewModel keeps gameId as a private constructor property. It also keeps a private scope, built from viewModelScope plus the IO dispatcher and the exception handler. Per its comment, work in that scope runs on IO and uncaught exceptions are only logged. Tests can't confirm which game the view model is bound to, and they can't easily wait on or inspect jobs started in that scope.

I'm widening both to internal instead of making them public. Internal keeps them out of other modules' API while unit tests in the same module can use them. Reflection or test-only accessor functions would add noise. Related classes like CasinoGameInfoFragment and VirtualsLobbyItemsDto get the same treatment for some of their fields. Behaviour doesn't change, since only visibility moves. Tests should pin down that gameId equals the constructor value and that coroutines launched through scope use the IO dispatcher from dispatcherProvider.